Code that needs the current activity, the settings store or the wifi detector still reaches them through the old application singleton, `NetSpotApp.INSTANCE`, and its main-activity accessor. The project is moving that shared state onto a single application-wide holder. The result poller that applies the outcome of the access-point selection and visualization-options screens is one of the callers left behind. It should use the new access point like everything else. Nothing the user sees should change: the selection and visualization settings must save exactly as they do today.

Right now `ResultPoller` checks `mapFragment.isRouterVisible(...)`. If that passes, it gets the activity from `NetSpotApp.INSTANCE.getMainActivity()` and posts a `Runnable` with `runOnUiThread`. For actions "2" and "4", that block saves the checked networks through `mapFragment.saveSelectedNetworks(fragment.getCheckedItems())`. For action "3", it writes the visualization options through `NetSpotApp.INSTANCE.getSettings()`: detection signal, heatmap type, markers visible and size types, and the underlying map, path, grey-out, AP titles and AP placement flags. It also sets the signal range minimum and maximum on `fragment.signalRange`.

The same pattern runs through `VisualizationOptionsFragment`, `AccessPointGroups` and `MapMarkerController`. They are all moving to `AppState.INSTANCE`, with `getActivity()` in place of `getMainActivity()` and the same `getSettings()` and `getWifiDetector()`. This file has to follow. Otherwise it is the one place still tied to the old singleton, which blocks retiring it. I could keep a forwarding shim on `NetSpotApp` and leave this caller alone. That keeps two ways into the same state, though, and the other callers are switching directly. A plain rename of each access is the consistent choice. Whether `NetSpotApp` itself can go, or still has other users, needs a check across the project.

The swap has to be purely mechanical, because several behaviours here are subtle and should stay exactly as they are. Values are read from the fragment when the runnable executes, not when the result was submitted. They come from the seek bars through `progressToValue`, not from the text fields. The signal range is set on the fragment's object between the heatmap write and the markers writes, so I keep that order. The boolean options are still stored as 1 or 0. I should also confirm that `AppState.INSTANCE.getActivity()` returns the same activity instance that `getMainActivity()` did. It needs to be non-null at the same moments, or the `runOnUiThread` call behaves differently. That is probably the case, but it is worth a look.

A test should drive the action "3" path with known seek bar positions and switch states. It should then assert that each settings getter returns the matching value, including the 1/0 encoding of the flags. A second case should confirm that actions "2" and "4" still save the checked networks, and that the block runs on the UI thread. Nothing should be written when `isRouterVisible` returns false.